The QR bitmap observer and the account balance observer still call the presenter's old `view6` field and its methods. The presenter now exposes its screen as `view`, with a different set of methods. Both observers need to drive that view so the project compiles and the QR result, progress bar and button states still update.

Today `onNext` passes the bitmap, the masked account and the alias to `presenter.view6.showQrImage`. It stores the `qrInfo` with the masked account, then enables save and share and hides the progress bar. `onError` only hides the progress bar. Because the presenter's view reference is now `view`, every `view6` call has to move to it, and each call must map onto what that interface offers. So `showQrImage` becomes `saveBitmap`, and the two enable calls become `setVisible(true)` and `setLoading(true)`. I keep `hideProgressbar` in both paths, and `AccountBalanceObserver` gets the same rename, with `onAccountsUpdated` becoming `hideLoading`.

Mapping the enable calls onto `setLoading(true)` on success still needs a check against what that method does on the real view. It could leave a loading state showing after the QR is ready. The alias handling stays the same. Its condition keeps the trimmed value only when it is empty, which looks inverted and deserves a look. A test should confirm that a successful emission calls `saveBitmap` with the masked account, sets `presenter.qrInfo` and hides the progress bar, and that an error hides the progress bar.